The fresh-sale printing tests are too loose. They pass as soon as the printer output contains the branch name, "Cola" and "100.0" somewhere, so a receipt with the wrong quantity or price columns, or with no order number, would still pass. Nothing checks what happens when the app lacks permission to scan for Bluetooth devices. The tests should confirm that the receipt carries the correct line and the sale's order number on both the network and Bluetooth printers. They should also confirm that a Bluetooth print without the scan permission asks for it and sends nothing.

Both tests in this class drive a full sale through sellTwoColasAndPrint: two Colas at 50, cash, submit, then the print button. Each one then waits until the captured output contains "Main Branch", "Cola" and "100.0". One test gets the output from a loopback ServerSocket picked up through the HBR_ID preferences. The other gets it from a piped stream behind a shadowed RFCOMM socket. The check is weak. "100.0" can show up anywhere, for example as a total, and nothing ties the receipt to this particular sale. A receipt with a broken item line or a missing order number would still pass.

I want one predicate, billPrinted, shared by both tests. It reads the captured text under the same lock on printed that text() uses today. It requires the branch name, "Cola", the full item line "2.0    50.0   100.0" (quantity, rate, amount), and "YOUR ORDER NO: " followed by the sale's UniqueId. The order number has to come from the fake backend and not be hardcoded, because the sale generates it. I will read it from app.backend.records("booking").get(1). I expect index 1 to be the submitted sale record, but I still need to confirm the booking record order the harness produces before relying on that index. Matching the exact spacing of the item line makes the test sensitive to the receipt layout, and that sensitivity is the point.

The Bluetooth setup is currently written inline in the Bluetooth test. It grants the permissions, enables the adapter, bonds a device with class 0x680, creates the serial-UUID socket and pipes its output. The new permission test needs the same setup, so I will move it into a static pairBluetoothPrinter helper that returns the PipedInputStream. The helper grants all four permissions, including BLUETOOTH_SCAN. The permission test then calls denyPermissions on BLUETOOTH_SCAN afterwards. That keeps a single setup path and still lets one test remove a single permission.

For the permission test, sellTwoColasAndPrint has to return the SalesScreenMobile so I can call shadowOf(screen).getLastRequestedPermission(). I assert that the first requested permission is android.permission.BLUETOOTH_SCAN. Showing that nothing is sent is harder, because it is a negative. Any printing would happen off the main thread and then post back, so I sleep briefly, idle the main looper and assert that the pipe has nothing available. This is a timing-based check and cannot prove that nothing is ever sent. It does catch the plausible bug where the print proceeds anyway. The other two tests still wait through app.await, so they are not affected by this approach.

There are a few smaller adjustments. assertEquals and ShadowLooper need imports. The network test's Javadoc should say that it checks the order number and not the total. The Bluetooth test's loop keeps draining the pipe into printed as before and now ends with billPrinted.

Between them, the tests should establish three things. A completed sale prints the exact item line and its own order number over both transports. A Bluetooth print without the scan permission requests that permission. No bytes reach the printer socket in that case.